Screen-device config lookups in discovery key off a per-device-type field that does not line up with the name config uses in "allowedScreenDevices". Other code reaches the same idea through several differently named fields. The Google Cast and mDNS scanner checks should look up config by the device kind's canonical type name, so allowed devices are recognised consistently.

In DiscoveryManager, the Google Cast scanner setup asks ConfigManager for the screen device config of CHROMECAST and SONY_ANDROID_TV. It skips adding Google Cast only when both lookups come back null. The mDNS setup does the same for VIZIO_SMARTCAST. Both pass DeviceType's screenDeviceKey. Elsewhere the same lookup goes through typeId, key, mConfigName or rsvpInfo. The reworked DeviceType enum gives each kind one typeName, documented as its key in "allowedScreenDevices". I want every config lookup to go through that, and screenDeviceKey should probably not survive as a separate field.

I am keeping the null checks and the surrounding try blocks exactly as they are, with the OR logic between Chromecast and Sony Android TV. Only the key changes. I could add a helper on DeviceType that fetches config, since AllowedDeviceFilter already calls getConfig(). But staying with direct ConfigManager calls keeps this change small. The other call sites in RokuAppController, GoogleCastInstance, AllowedDeviceFilter, SyncWaitLauncher and the Kotlin discovery move to typeName alongside this. A test should check that a config holding only "sony_android_tv" still adds Google Cast, and that missing "vizio_smartcast" skips mDNS.